In the past-paper jobs test class, the `assertSize` helper sits between two test methods, after the midterm-list test that first uses it. This makes the class harder to read. Move it up next to the other assertion helpers, ahead of the tests, with no change in behaviour.

The test class keeps its shared helpers at the top. One of them checks the download URI against `DRIVE_API` with the drive id. `assertSize` is the exception: it lives between tests, after the `@Test` method that searches "eco" and checks the ECO401 row for "Size:  1.6 MB". It taps the row's `PP_Download` view and compares the text of `file_size` in the dialog's decor view with the expected string. Someone reading the file meets the call before the definition, and the helper is easy to miss among the tests.

I'm moving the method unchanged so it sits right after the existing download assertion helper, before the first `@Test`. Java doesn't care about member order, so nothing at run time changes. No imports or callers need touching. I'm not changing its package-private visibility or its signature. The only check needed is that the existing tests still compile and pass as they do today.